The default export batch size, interval and delay are written as bare literals in more than one place: ExportJob's parameter fallback and the job data mapper. They can drift apart. Each default should be defined once, so every reader of export job settings agrees on it and it can be changed in a single place.

Right now getTaskParameters in ExportJob falls back to 1000 for batch size, 5 for interval and 10 for delay when the ExportJobData fields are null. The mapper's getInterval and getDelay repeat 5 and 10 as their own literals when the entry is absent from the job data map. If someone changes one value, the scheduled path and the task path quietly disagree. I'll hang named constants off ExportJobRegister, since it is the natural owner of job registration and scheduling, and point both classes at BATCH_SIZE_DEFAULT, INTERVAL_DEFAULT and DELAY_DEFAULT. I'm not putting them in the mapper or the job, because then one would have to depend on the other just to get the numbers.

Behaviour must not change. The constants keep exactly the current values, and the fallback still fires only on null or absent entries. The mapper's ClassCastException on a non-Integer value stays as it is. The boolean export flags default to false and I'm leaving them alone. The Javadoc and mapper comments still quote the numbers, so they are probably worth tying to the constants. Other places that hard-code these values, such as the register itself, probably need a look too. A test should check that a config with all-null fields yields task parameters equal to the three constants, and that the mapper returns those same constants for an empty map.